MicroGameManager keeps the pending order and role in public fields named `callback` and `listener`. Those names suggest callback objects, but the fields actually hold an OrderInfo and a RoleInfo. The fields should be renamed so their names say what they hold, and every place that reads or writes them should follow.

Today WelneViaBridge stores the OrderInfo and RoleInfo from a pay call into MicroGameManager's `callback` and `listener` fields just before calling `bridge.pay`. Later, ClientSender's `onSuccess` reads those two fields back. It builds the PAY result JSON from them: currency with a USD fallback, money, role_id, server_id and so on. The data flow is fine. The problem is the names. Anyone reading `getInstance().listener` expects an event listener, not the role of the last purchase, and that makes this code easy to misuse.

I'm renaming the fields to `lastOrder` and `lastRole` and changing the one writer and the one reader to match. I considered private fields with accessors, but I'm keeping them public so the change stays a pure rename. Behaviour does not change, including the null checks in `onSuccess`. Since both fields are public, I still need to search the project for any other references before building. A compile is the main check. A pay-then-success test could confirm that the JSON still carries the stored order and role.